When the server reports that an account has been frozen, the app keeps the user signed in. It should log them out, the same way it does for other logout cases. The IM socket should also move to the new socket manager, which holds outgoing messages until the login is acknowledged and reconnects with a back-off after a drop the app did not ask for. This should happen without disturbing how AppSocket subscribes its handlers and connects.

Today AppSocket's companion has a helper that calls sendLogoutMessage and a dealRegistMessage that calls markConnected. Neither carries @JvmStatic, and no companion helper handles a lock or frozen message. The class subscribes RegistSuccessCallback, FrozenAccountCallback and SystemInfoCallback to the socket before connect(), so a reply that arrives at once is not missed. I want to keep that ordering exactly. The new manager delivers each body to the actions subscribed for its class, on the main scheduler. I am adding a dealLockMessage that calls sendLogoutMessage, so a frozen account ends the session. I also need to confirm FrozenAccountCallback is wired to call it.

I am importing SocketManager under the alias WebSocketManager rather than renaming the field type and every use. That keeps the switch to a single line, and the manager's own doc already calls it that. The callbacks are probably generic now. Their type argument cannot be inferred from the AppSocket constructor argument, so I pass <Any> explicitly. The companion helpers need @JvmStatic so Java-side callbacks can call them as plain static methods. One case still needs a look: a frozen message that arrives before registration, since the new manager holds sends until the ack. Tests should pin down three things: a FrozenAccountBody triggers a logout, RegistSuccess marks the socket connected, and all three subscriptions are in place before connect().